When a member agrees to the GT terms, the agreement is only written into the local member record's testUpgrade field. That field isn't the member's real acceptance state, so the agreement never reaches the server. It is also lost on another device or after a reinstall. Agreeing should record the accepted terms on the member's server account, so the login terms gate sees it everywhere.

Right now the agree button looks up the member by account through bookDao.findByAccount and stores the shown version in the first record's testUpgrade. Then it clears accountList, sets loginSuccess and calls onLoginComplete. The login gate in MainActivity reads that same local field, but testUpgrade is really a schema marker. The agreed version actually lives server-side as the member's agree_gt_term_ver. So I'm changing both ends together. MainActivity's onLoginFinished will read agree_gt_term_ver from AccountData before comparing against the current terms. The agree button will post an agree action to the Terms endpoint with type GT and platform 2, using the login token as the cookie. That makes the server the single source of truth, and the MemberRecord and List imports go away here.

I fire the agree request and finish login right away rather than waiting on the response. An edge case follows from that. If the request fails, the member is logged in this time but will probably see the terms again at the next login, which seems acceptable. A test should check that pressing agree sends action=agree, type=GT, platform=2 with the token cookie. It should also check that a later login with agree_gt_term_ver equal to the current version skips the terms page.